The hashtag search fragment still imports several classes from old package paths. These include the hashtag tab binder, the tag view, the adapter, the view-model factory, and the LoadState and SpaceItemDecoration helpers. Those classes now live in other packages, so the imports need to point at their current homes for the fragment to compile.

HashtagSearchFragment imports HashtagTabBinder and SearchTagView from app.main.core.feature.feed.hashtag. It imports HashtagAdapter and HashtagViewModelFactory from app.main.core.feature.search, and LoadState and SpaceItemDecoration from app.main.core.ui. These classes are being reorganised across the codebase. LoadState and SpaceItemDecoration now sit in com.briretix.android.ui, and every other screen that uses them is moving to that same package. So I repoint the imports instead of keeping copies or aliases in the old packages, which would leave two sources for one helper. The binder moves to app.main.core.module.tag.view, the tag view to app.main.core.ui.feed.tag, and the adapter and factory under app.main.core.module.search.

RecommendAdapter, HashtagRepository and HashtagSearchViewModel keep their current imports. I still need to check that they haven't moved as well. Nothing in the fragment body should need to change, because only package names shift. A clean build is the real check: every reference must resolve, and the same simple names must not appear from two packages.